The view bindings for the schedule prep action fragment look views up by raw numeric ids. The field is named imgSlideBanner, but it does not match the view it wires to closeSlideBanner, and the click parameter is an opaque p0. This makes the binding hard to read and easy to break when resource ids shift. The binding should reference the view by its named resource id, use names that match the layout, and keep the same click behaviour.

Right now SchedulePrepActionFragment_ViewBinding calls findViewById with the literal 2131297169. It stores the result in a field called imgSlideBanner and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.closeSlideBanner(). unbind clears that listener and nulls the field. The numeric literal is only valid as long as the generated R values stay stable. The field name also suggests a banner image, while the view being bound is the llAction container. I'll import ai.paradox.olivia.R, look the view up via R.id.llAction, rename the field to llAction, and name the doClick parameter clickedView. The behaviour stays the same: the null check on the found view, the call to closeSlideBanner, and the unbind cleanup that throws IllegalStateException when already cleared.

The sibling bindings (ScheduleModalFragment, ScheduleInstructionFragment, ScheduleLocationFragment, ScheduleEventModalFragment) get the same treatment, so the naming stays consistent across the interview package. I still need to confirm that R.id.llAction exists in the layout this fragment inflates. A test should check that tapping llAction calls closeSlideBanner once and that unbind removes the listener.